Many getDumpReader methods, EncodeUrlWriter's among them, put the anonymous DebugParserBase in a local variable and then return it on the next line. The variable adds clutter and nothing else. We want these methods to return the debug reader directly, with no change to what gets dumped.

In EncodeUrlWriter.getDumpReader, the method builds an anonymous DebugParserBase around super.getDumpReader(aParams). Its dump writes "bNeedEncoding" from getNeedEncode(). The method assigns the object to a final local, dbpBase, and then returns it. That local is never read anywhere else, so it is just an indirection. Static analysis tends to flag this kind of immediately-returned variable. The same pattern shows up in many other DebugParser implementations: WebdavInputSource, PageGroupImpl, the HTTP request and handler classes, the event definitions, and others. I am cleaning them up together so they read the same way.

The fix is to return the new instance directly. A return statement can take an anonymous class expression, so nothing else is needed. The declared type DebugParserBase narrowed nothing, because the method returns XMLReader. Behaviour does not change. The outer reference EncodeUrlWriter.this and the chaining to the parent reader stay exactly as they are. I would not add a new test, because existing dump output should come out identical. A compile plus the current tests is enough to confirm that.